Calling reset on the categories screen more than once stacks up work. Each call starts a new taxonomy lookup without stopping the one already running, and the view-state pipeline that combines the selected category with trolley totals can end up with several live collectors. Stale results can then overwrite newer state or send duplicate error events. Only the latest reset's work should stay active.

Right now `onReset` does a bare `viewModelScope.launch` that calls `getTaxonomyOrDefaultToGroceries.getTaxonomy(categoryId)` and branches on the result. Nothing keeps a handle to that coroutine, so a second reset starts a second lookup while the first is still going, and whichever finishes last wins. That may be the older request, which could set `selectedCategory` to an outdated value or emit a spurious error. The `combine` of `selectedCategory` with `getTrolleyEstimatedItemTotals.estimatedTotals` has the same shape. It is probably started with `launchIn(viewModelScope)`, and each time that code runs it adds another collector writing into `viewState`, with none of the old ones ever stopped.

The simplest fix that keeps the current structure is to hold the `Job` for each of the two pieces of work and cancel the previous one before starting the next. I'd rather not move to a `flatMapLatest`-style restructure, because the lookup is a one-shot suspend call and the view-state flow is already built with `combine`. Both fields start as null, so the first call must tolerate having nothing to cancel. Cancellation is cooperative, so an old lookup stops at its next suspension point. A test should call reset twice with a slow fake taxonomy source and check that only the second result reaches `selectedCategory` and that only one error event is sent. It should also check that `viewState` updates once per totals emission, not once per collector.